Sharing a downloaded episode's MP3 from the app does not work: the receiving app gets a bare file path that it cannot open, so nothing usable is sent. Sharing should hand the receiver the actual audio file, which it can read in full.

Right now shareMp3File builds the file under StorageUtils.FILE_ROOT from the station's radio name. It then turns the absolute path into a Uri with Uri.parse, so EXTRA_STREAM carries a scheme-less path. A receiving app has no way to resolve that through a ContentResolver. On current Android versions, file URIs across apps are refused anyway. The fix is to expose the file through a FileProvider content URI, using the authority "com.belvozo.igranthgurbanishare.provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen target can actually read it. Uri.fromFile would look like the easy alternative, but it runs into the same cross-app restriction.

The provider has to be declared in the manifest with that exact authority. It also needs a paths resource that covers FILE_ROOT, and I still need to check both. Otherwise getUriForFile throws for a file outside the configured roots. A test should click the row's download mark and then the share button. It should then assert that the stream extra inside the chooser intent has the "content" scheme and that opening it returns all of the file's bytes.